The example walkthrough and the activity test each carry their own hand-written copy of two fiddly steps. One fires the fake surface-created callbacks. The other pushes a camera preview frame and waits for the detector to finish. The copies have already drifted: one waits with no limit, the other gives up after a fixed number of tries. The same test setup should behave the same way everywhere and live in one place.

Today the example loops over `shadowOf(scanner.surfaceView).getFakeSurfaceHolder().getCallbacks()` and calls `surfaceCreated` on each one. For every frame it then reads `detectExecutor.getCompletedTaskCount()`, calls `invokePreviewCallback` on the shadow camera, and sleeps in 20 ms steps until the count moves. Finally it idles the main looper. `NCNNPlateActivityTest.deliver` does the same, except it polls in 50 ms steps and stops after 300 tries. Because the example has no cap, a frame that never finishes analysis hangs it forever. The test, by contrast, gives up quietly.

`CameraFrames` already holds the shared camera helpers (`offerFullHd`, `toNv21`), so I'll add `createSurface(surfaceView)` and `deliver(camera, frame, executor)` there and have both callers use them. That is better than copying the bounded version into the example. Within `deliver`, the order has to stay the same: record the count, invoke the callback, wait, then idle the main looper so the result posted to the UI actually runs. The wait should be bounded, and I still need to pick that limit and decide whether a timeout should fail loudly. The per-frame looper advance and `Thread.sleep(interval + 1)` stay with each caller. With the `SurfaceHolder` import now unused, both files can drop it. The existing activity tests and the example run should still pass, which shows the helper keeps the same behaviour.